The kitchen document builder no longer fits the current receipt and database APIs. The database object hands out the receipt editor through a different accessor now, and some receipt calls can throw a sale exception. Kitchen order printing must keep working: it should still build the item maps and look up split lines the same way.

The split-line lookup currently gets its ReceiptEditor4 from MainApplication.getDatabase().getReceiptEditor() and then calls findLine(splitCode) on it. The database facade now exposes that editor through getDiscounts(), which FiscalReportCollector is also switching to. The name is unclear for something typed as ReceiptEditor4, but the return type is what matters here. The builder should fetch the same editor through that accessor and leave findLine and the sentQty counting as they are. I won't add a wrapper or local alias. Callers elsewhere use the accessor directly, and I want to match them.

buildNewItems and buildItemsMap now need to declare SaleException, probably because a receipt call they make started throwing it. I could catch it and wrap it in ReceiptException2. Propagating it matches how RefundInvoiceTask handles the same exception, and callers keep the original type. The methods that call these two builders must then handle or declare SaleException, and that still needs a look. A test should confirm that a kitchen document with split lines still finds them by note and sends the right quantities.